The random-number helper used across the problem generators is being renamed, and its old name is going away. Every generator, including DifferenceOfSquares, still refers to the old name, so the project will not compile after the rename. Each generator needs to use the renamed picker and keep its current ranges, exclusions and behaviour exactly as they are.

DifferenceOfSquares draws numbers from the NumberPicker builder three times. It picks `correct` from 2 to 10 when adding and from 1 to 9 when subtracting. It picks `operandA` in a range worked out from `correct` squared, so that a ± b equals correct². In `buildChoices` it takes three distinct wrong answers from 0 to 10, leaving out `result`. The helper keeps the same fluent form under its new name, RangedPicker: `startingAt`, `to`, `exclude`, `next` and `nextDistinct`. So the fix is only the import plus the three call sites, and no bounds change.

I keep the chained builder calls as they are rather than refactoring to a shared picker instance. A shared instance would alter how exclusions accumulate. The same rename is needed in BracketedSum, the square generators, DifferenceOfPairs, PowerSequence, SumOfProducts, RatioCompare and probably others. In RatioCompare, Chance's coinFlip also moves to RandomUtils. Tests should pin down a few things for many seeds. The result and operandA must stay in range. a ± b must equal correct². The three choices must be distinct, lie within 0 to 10, and never equal the result.